In RestClient, the static field holding the server certificate that is awaiting the user's accept-or-reject decision is named as though it were an error. The parameter of showErrorAlert carries the same misleading name. Anyone reading the alert dialog's accept and reject handlers sees an "error" being passed to the certificate cache, which is confusing. The value should be named for what it is, a certificate, and the behaviour should stay exactly as it is.

When a certificate needs the user's decision, showErrorAlert sets sessionBlocked to true. It stores the CertificateCache and the encoded value in static fields and starts AlertActivity. The dialog's positive button passes that stored value to certificateCache.accept, and the negative button passes it to reject. Both then clear sessionBlocked and call the dismiss listener if one is set. The stored value is an encoded certificate, since accept and reject on a certificate cache take it, yet it is called encodedError. That name suggests an error message or code, which hides the data flow. I am renaming the field and the method parameter to encodedCertificate and updating both dialog callbacks to read the new name. This is a rename only, with no change in logic.

An alternative is to tidy up around the rename, for example the mix of this.-qualified and class-qualified access to these static fields, or the method name showErrorAlert itself. I am leaving both alone to keep the change small. showErrorAlert is public and probably has callers in other classes. Its parameter name does not affect them, but renaming the method would. The field is private, so renaming it should touch only this class. There is no behaviour to test beyond confirming that the build compiles and that accept and reject still receive the same certificate string handed to showErrorAlert.